The print code in WriteThread repeats the same close-and-log-errors block for the document in two places. It also keeps cancel() overrides here and in LayoutThread that only call super, and TextPrintAdapter checks documentInfo for null twice. I want these cleaned up with no change in behaviour, so the code is easier to read and to keep consistent.

WriteThread closes the PDF document in two places: on the cancellation path, after finishing any open page, and in the finally block. Both wrap document.close() in a try that catches IllegalStateException and passes it to ErrorLogger.logError. I'll move that into one private helper that both sites call, so the two paths can't drift apart. The finally comment keeps saying the document is closed either way, and the note that close errors are only logged moves to the helper. Since finally also runs after the cancel branch returns, close may be called twice. That happens today as well, and the helper keeps the same catch, so nothing changes there.

The cancel() overrides in WriteThread and LayoutThread only call super.cancel(), so removing them changes nothing. In TextPrintAdapter, the inner documentInfo null check repeats the outer condition and can go. A test should confirm that cancelling still calls onWriteCancelled and that an IllegalStateException from close is still only logged.